The fragments and tests look up their layouts and view ids through the hand-kept holder classes com.LayoutIds and com.IdRes, not through the app's generated R class. Each layout or id added or renamed means editing those holders too, and they can drift from the actual resources. Every layout and view-id reference in the tilt-effect screen, the crop screen, the image editor and their tests should point straight at the generated resources, so the compiler catches any mismatch.

Right now TiltEffectFragment inflates LayoutIds.fragmentTiltEffect and finds its image container, cancel, apply, none, radial and linear buttons through IdRes constants. FragmentCrop, ImageEditFragment and EffectsEditorTest do the same. Those holders duplicate what aapt already generates in com.mivevia.photocollage.R. I want every reference to go to R.layout and R.id directly. Once the holders have no users, they can probably be deleted, but I still need to check the rest of the project for any remaining importer. I won't add a compatibility alias, because that would keep the duplication this work is meant to remove. The camelCase LayoutIds names map to snake_case layout files, such as fragment_tilt_effect, fragment_crop and image_edit_fragment. The id names look like they match the XML ids one to one, like imageContainer, cancelButton and seek_bar, but I have to confirm each one exists in the layout that gets inflated.

The behaviour should not change. The try/catch blocks that log and still return the inflated root stay as they are, and so does the cropContainer parent check in FragmentCrop. One risk is comparing view.getId() against R.id values in ViewClickHandler. That works here, but R.id fields are not final in library modules, so it would break inside a switch. The existing EffectsEditorTest, now using R.id, is the main guard: clicking tools, picking list entries and checking the panel flipper positions show that the ids resolve to the real views. A compile across all fragment classes will catch any name I mistype.